The register, login, account-manager, real-name and phone-register popups each get their layout scale factor through differently named entry points of one screen helper (an init or instance call, then a scale or getScale call). The scale lookup should go through one shared utility in a single consistent form. The register request should go through the matching client call. The submit and validate paths should be callable from same-package tests so validation order and send behaviour can be checked.

Today RegisterPopup's constructor calls ScreenUtil.init() and then takes scale from ScreenUtil.getScale(activity). Its siblings use other pairs: ScreenUtil.scale() with scale(activity), or getInstance() with getScale. Each UI class is tied to one helper with an inconsistent surface. I'm moving all of them to ImageUtils: first a bare ImageUtils.getSdkVersion() call whose result is unused, then ImageUtils.getScaleFactor640 for the factor. The bare call keeps the same shape as the old init-style call. Its purpose is unclear, and I'd rather not drop it while doing a mechanical swap. Every size is still the design unit times that factor, so the new method has to return the same value the old one did. That needs a check on real devices, or layouts will shift.

In submitRegister the send becomes SdkApiClient.sendParams16. The payload stays Utils.toEncode then single-argument URLEncoder.encode, and submitting is still set only after the send. submitRegister loses private, as do RegisterDialog.submitRegister, RealNameDialog.submitVerification, PhoneRegisterDialog.validateAndRegister and LoginPopup.showPopup. A test should pin three things: a bad username, bad password or mismatched passwords gives one toast and no send, leaving submitting false; valid input sends exactly once and sets the flag; and scale matches the new helper's value.